In the reservation screen's time picker, tapping the start-time hour wheel without dragging makes the wheel move by itself. It runs a short scripted scroll and can end up on a different hour from the one shown before the tap. Users change their booking time by accident just by touching the picker. A plain tap on a wheel should leave the selected row exactly where it was. A test should guard this.

Today WheelView.onClick builds a LinkedList of ScrollStep objects and hands them to runSteps. The steps are a 200/200 offset over 2000 ms, then -200/-200, then 200/-200, then back to 0/0. This looks like leftover demo or debug code wired to the click listener. Every tap on the wheel therefore starts an animated scroll. Whether it lands back on the original row depends on how the steps play out against row snapping, so the shown hour can change.

The simplest correct behaviour is for onClick to do nothing. By the time a click fires the finger is already up, and my understanding is that the wheel has already settled on the nearest row then, though I still need to check that the up path in AbstractScrollView does this. I'm keeping WheelView as the click listener and leaving the method empty with a short note, rather than unregistering the listener. That avoids touching wherever setOnClickListener is set up. Once the step script is gone, the ScrollStep and LinkedList imports are unused and can be removed.

The test goes in ReservationJobTest.hoursAndPlateAreCheckedBeforeSubmitting. It taps reservation_linv_reservation_times to open the dialog, finds wheel_view_hour and records getCurrentItemIndex. Then it calls performClick. Because the wheel only advances while it is drawn, the test drives 300 frames. Each frame idles the main looper by 16 ms and calls computeScroll. That covers well past the old 2000 ms step. The test then asserts the index is unchanged and dismisses the dialog before the rest of the form checks. It needs imports for WheelView and java.time.Duration.